Code outside the profile edit screen needs to refresh what the screen shows for a user and to send a single-field profile update. Today both steps are private to `ProfileEditActivity`, so nothing else can reuse them. The same behaviour should be reachable from outside, without copying the update request.

Today `ProfileEditActivity` keeps `renderUser` and `updateUserInfo` private. `renderUser` takes a nullable `User` and returns early on null. Otherwise it fills the profile items, for example setting the bio item's right text. `updateUserInfo` calls `UserApi.userInfoUpdate` with a one-entry map of key to value. It binds the request to the activity's loading state with `bindWithLoading(this, false)`, applies `onErrorCatchWithDefaults()` and `dropOverflow()`, then hands the answer to the callback.

Callbacks that now live in their own classes probably need to call these two steps, and private members block that. I could copy the request chain into each caller, but that would split the loading and error handling across places. Instead I drop `private` from both functions and leave their bodies unchanged, so the activity's own `renderUser(UserUtils.getCurrentUser())` call behaves as before. I still need to look at which callers will use them, and whether `internal` would be enough.

A test should pin down that `renderUser(null)` leaves the views untouched. It should also check that `updateUserInfo` sends exactly one key/value pair and passes the result to its callback.